In the variables panel, the "Добавить" (add new variable) action is bound to the Insert key. That keystroke gets captured there, which conflicts with normal Insert-key use elsewhere in the IDE. Adding a variable should stay available from the toolbar and menu, but without the Insert shortcut.

The `add` action in VariablesActions is built as an Add with the label "Добавить", the icon add_item.png and a tooltip. Its last constructor argument is KeyStroke.getKeyStroke("INSERT"), so the action registers a global-looking Insert accelerator. The other actions nearby, such as copy and cut, use Ctrl-modified keystrokes built with KeyEvent and InputEvent. A bare Insert grabs the key wherever the action's input map is active, and that is probably what interferes with other components.

I'll pass null for the accelerator, since the constructor already takes a keystroke argument that can be null. I won't swap in a different key, because the request is simply to drop the binding. I still need to check that the IdeAction base handles a null keystroke without throwing and without putting a null entry into an input map. I also need to look for any other place that maps Insert to this action. A test should show that `add.getValue(ACCELERATOR_KEY)` is null while the label, icon and tooltip are unchanged.